The music-download callback and the video clipping helper have both been renamed across the app, and the decorate video fragment still uses the old names. Its download listener no longer overrides the callback that the online audio list invokes. Its two 15-second clip calls point at the old helper. The fragment needs to follow the new names so the project builds again. Music downloads and the clip-then-publish and clip-then-cover-save flows must keep working exactly as before.

In `DecorateVideoFragment`, `downloadCallback` is a `MusicDownloadListener` that overrides `download(url, path, listener)` and hands the work to `DownloadService`. The `FileDownloader` interface now declares `onMusicSelected(audioId, path, listener)`, and `OnlineAudioAdapter` calls that method. `MusicDownloadListener` probably extends or mirrors that interface, so the old override no longer matches anything. I rename the override to `onMusicSelected`, as `VideoTemplateFragment` already does, and leave the body alone. The interface names its first parameter `audioId`, while the adapter still passes the prefixed song URL. I keep the Kotlin parameter named `url`, since the value really is a URL, and the mismatch only costs a compiler warning.

The publish path and the cover-save path both call `VideoClipHelper.clip` with `!isImMode`, the source file, a temp output path, "00:00:00" and "00:00:15", a success lambda and a failure lambda. The helper is now `VideoCutHelper.cutVideoIfNeeded`. I switch only the receiver and method name and keep every argument and both lambdas. That keeps the comments' promises true: on failure `resultVideoPath` falls back to the full saved file, so `onPublishSaveFinished` and `startCoverSave` always run. I still need to check that the new helper takes the same parameter order. Its name suggests the boolean decides whether to cut at all, which matches how the flag is used now.

For tests, one should check that an item tap in `OnlineAudioAdapter` reaches this fragment's listener and starts a `DownloadService` download. Another should check that the publish and cover-save flows set `resultVideoPath` in both the success and failure callbacks.